The order-the-story game does not build against the current sound player: on a wrong answer and on a correct one it calls a method SoundManager does not offer. The game needs working feedback sounds on both outcomes, and it should honour the user's mute setting.

OrderTheStoryGameView plays a feedback sound in two places. The wrong-answer path takes 15 points off the score, animates the score and plays effect 1. The correct path calls onCorrectShown, plays effect 0, saves the score and finishes the round. Both call SoundManager.getInstance().playEffect, but the method SoundManager exposes is playSound(Context, int). It only plays when the context is non-null and LearningRepository does not report the app as muted, and it logs ERROR_SOUNDPOOL on failure. So I switch both calls to playSound and keep the arguments 1 and 0 exactly as they are. I do not add a playEffect alias to SoundManager, because a second name would drift from the mute check.

The Kotlin call SoundManager.getInstance() also needs a static getInstance on the Java class next to Companion. That goes into SoundManager together with the logger renames. Other game views probably still use playEffect and need a look. A test should check that a wrong answer plays 1, a correct answer plays 0, and nothing plays while muted.